When an integration posts a transaction whose card has a link component, the timeline shows the link's title, but tapping it does nothing in the conversation. The card view only hands the address to the cards factory's listener, and the chat timeline renders cards without one, so the tap is dropped. Tapping a link card in the chat should open its address in whatever viewer the device offers. Users see a link and expect it to work. The chat card tests should cover this alongside the existing chart and picture cases.

Today AbsCardView.addLink shows the component's title as a link, and its click handler only calls listener.onActionPerform with the url button type when a listener is set. With no listener the click is a no-op. The class comment already says that without a listener, pictures load through Glide, so the listener-less path is a real mode and not an oversight elsewhere. The chat timeline probably uses that mode, which is why link cards there are dead. The fix belongs in the card view: in the else branch, start an ACTION_VIEW intent on Uri.parse(url). I add FLAG_ACTIVITY_NEW_TASK because getContext() may not be an activity. I also update the class comment and addLink's comment to say links open in a viewer when there is no listener.

The alternative is to give the chat timeline a listener that handles url actions. That would also bring the other action types into the chat path, which is a bigger change. Falling back in the view matches how pictures already behave without a listener. An empty url still returns early, as before, so a link with no address never fires an intent.

The test in ChatCardTest posts a transaction whose card data has the id BH1, the title "Spring price list" and the url https://example.com/prices. It waits for feed 1221's row, finds the title view and taps it. It then asserts that the next started activity is ACTION_VIEW with exactly that data string. The tricky part is where the started intent is recorded. The embedded UI keeps the application it started with, which comes from an earlier test in the same JVM. So I read the instrumentation from the application context's base context through mMainThread and call getNextStartedActivity on its shadow reflectively. Before tapping, I drain any intents already queued so the assertion sees only the tap's intent.

The test should pin down three things: a link card with no listener starts a view intent, the intent carries the card's exact address, and the title text is what the user taps. It runs in native graphics like the others, and I extend the class comment to mention link components.